In the order confirmation flow, the two date formatters used to turn the displayed delivery date into the server's date form are called `sdftemp` and `sdf`. Those names don't say which format is which, so the conversion is easy to misread or break when edited. Rename them so each role is obvious. Behaviour must not change.

Before an order goes to `manager.validDate`, the text in `dateView` is parsed with one `SimpleDateFormat` using "dd.MM.yyyy" and re-formatted with another using "yyyy/MM/dd", both with `Locale.GERMAN`. The names `sdftemp` and `sdf` hide that the first is the format the user sees and the second is what the server expects. Since `sdf` is used for formatting, a reader could easily swap the two. I'll rename them to `displayFormat` and `serverFormat`, which matches the existing comment about turning displayed text into the server's form. A single helper for the conversion would be more than this needs, because the two formatters are only used here.

Patterns, locales, the parse/format order and the `ParseException` path that shows the server-error alert all stay exactly the same. Only the declarations and the single line that uses them change. I'll check the rest of the method for other uses of `sdf`, since the name is generic. A test would pin "31.12.2024" converting to "2024/12/31" and malformed text still throwing.